When a detachment filter is selected, the stratagem list also shows stratagems from other factions that happen to share that detachment name. Only the selected faction's stratagems for that detachment should appear, plus core stratagems. Otherwise players see rules that don't apply to their army.

Right now, in the detachment branch of the filter, a stratagem passes if it is core or if its normalized detachment equals the normalized filter. The faction prefixes are only consulted in the fallback branch, when no detachment is given. That is why a detachment name used by more than one faction lets through stratagems from every one of them. The existing comment even says so outright. I'll keep the core bypass as it is and require a non-core stratagem to match both the detachment and `factionPrefixes.contains(stratagem.factionPrefix)`. That reuses the same check the fallback branch already uses, so the two paths stay consistent. I'll also update the comment to describe the new rule.

Search and `shouldShowStratagem` still apply to everything. A null stratagem detachment still never matches. If `factionPrefixes` is empty, only core stratagems will survive a detachment filter, so that probably needs a look.

A test should cover two stratagems with the same detachment name but different faction prefixes: only the selected faction's one appears, and core stratagems still show.